The activities talk to the backend through NetworkConnectThread and BgConnectionThread. Each request and its reply handler in commonConectResult are matched by bare integer literals such as 14, 15, 16, 17, 39, 45 and negative values like -100 or -109. Nothing shows what a number means, and the same number has to be typed correctly at both the request site and the switch. A typo or a clash silently sends a reply to the wrong branch. I want every connection type referred to by a single shared, descriptively named definition, so the pairing is clear from the name and hard to break. Behaviour must stay exactly as it is now.

In the notification settings activity, the push-state query calls onPreprocess with tag 14, and commonConectResult handles its reply under case 14. The fence set request uses tag 15, and the fence detail reply is handled under case 16. Comments beside the calls try to explain what the numbers mean, which shows the literals alone say nothing. The same pattern appears elsewhere. NotificationActivity also sends the fence request with 15, SettingActivity's feedback uses 17, MaintainceActivity uses 39, 45 and -109, and NetRequestTools passes 1 for login and -100 to -104 to BgConnectionThread.

The root cause is that request and handler are tied only by matching integers written in different places, sometimes in different files. I plan to define named integer constants in SysConst, which sits beside SysModel in the sys package, and reference them at both ends. I considered an enum, but onPreprocess, BgConnectionThread and commonConectResult all take an int today. The constants must also be compile-time values so they can keep serving as switch case labels. Static final ints leave every signature untouched and still work in the switch statements. I keep the values equal to the current literals: 14 for CONNECTION_TYPE_QUERY_PUSH_STATE, 15 for CONNECTION_TYPE_FENCE_SET_STATE, 16 for CONNECTION_TYPE_FENCE_DATA, and so on. That way any code still holding a literal keeps working during the sweep.

The main risk is a constant whose value differs from the literal it replaces. Another risk is two names sharing one value, so that a switch gets duplicate labels or, worse, a handler in some other class quietly matches. Case 16 here is worth a note: this activity never sends 16 itself, so the fence-data reply probably comes from another sender. I need to find that sender and make it use the same constant. I'll also rewrite the Javadoc and inline comments to use the names instead of the numbers, and add the SysConst import to each touched file.

The behaviour stays the same, so a test should pin down the constant values against the old literals. It should also check that each send path still reaches the same commonConectResult branch. For example, a push-state reply should still be logged and parsed, and a fence reply should still fill SysModel.fenceBean. A scan for leftover bare numeric connection types in onPreprocess calls and case labels would catch anything missed.